The search-data check in ScaleDataAnalyzer has needless clutter: it upper-cases lowercase prefix literals at runtime and names ByteUtil by its full package path. I want it easier to read, alongside similar tidy-ups elsewhere, with exactly the same accept/reject results.

Today isSearchDataValid rejects anything shorter than 22 characters. It then requires a prefix of "ce".toUpperCase() or "cf".toUpperCase(), splits the first 20 characters as payload and characters 20–22 as checksum, and calls com.norveto.ppscale.util.ByteUtil.isXorValue. The toUpperCase calls only produce the constants "CE" and "CF". Neither letter changes case differently in any locale, so writing the literals directly gives the same result. The check stays case-sensitive, so input starting with lowercase "ce" is still rejected, as it is now.

Using the simple name ByteUtil means the file must import com.norveto.ppscale.util.ByteUtil. I still need to check whether that import is already there, and that no other ByteUtil is imported that would clash. I don't touch the slicing or the logging. Tests should pin that CE- and CF-prefixed 22-character strings with a correct XOR checksum pass. They should also check that a 21-character string, a lowercase prefix, and a bad checksum each fail.